The background poll treats success as failure: when new messages are delivered it asks to be retried, and when nothing was fetched it reports success. An incoming-call notification for a call that has since ended should be cleared and replaced with a missed-call notification.

Right now PollWorker calls PushHandler.notifyNewMessages and returns Result.retry() when it gets true and Result.success() otherwise, so the logic is inverted. notifyNewMessages returns false only when the chat list can't be fetched, so that is the one case that deserves a retry. Inverting the return value fixes it. I would rather not change what notifyNewMessages means, because other callers probably depend on it. The poll also has to deal with calls: an incoming call that was shown (notification 4001) but ended without an answer should have its ringing notification removed and a missed-call notification posted, keyed by the call's hashCode. That handling probably belongs in the shared push code, and I still need to check that it is there.

The ActionsTest poll test should cover all of it. It starts a call from peer, sends it through PushHandler.handleIncomingCall, and asserts 4001 is posted. Then it marks the call "ended" with server.setCall, runs the worker, and asserts Result.success(). After that, the chat notification should still be posted, 4001 should be gone, and there should be a notification under call.hashCode().